Two things go wrong in the gallery puzzle flow. When the user comes back to the photo picker, the gallery is read again, but photos that are still chosen lose their check mark in the grid. If one of the chosen photos was deleted in the meantime, removing it from the chosen strip crashes the screen. On the puzzle screen, a save can fail because a photo can't be read or the image can't be written. The user should then see the failure message, and the screen should stay open without reporting success to the screen that launched it.

The picker clears dataList and rebuilds it from the media cursor each time it scans, so every ChoosePicBean comes back unchecked. choosePicUrlList still holds the chosen paths, so the grid and the strip disagree. The strip's delete callback finds the grid bean by URL with firstOrNull and then applies !!. A chosen photo that has vanished from the gallery has no bean, so that lookup throws. While I'm in the scan, I notice the cursor is never closed, neither on the empty path nor after the loop. I'll close it in both places. When the beans are rebuilt, each one should be marked checked if its URL is still in choosePicUrlList. The delete callback should use a safe call, so a missing bean is simply skipped and the strip and counter are still rebuilt from the shortened list.

On the puzzle screen, the save has two failure sources that don't reach the future's failure path. The PuzzleCallback's onFail dismisses the dialog and shows "图片过大，请重新选择图片" itself, which gives a second, separate error route. The write step only goes ahead if the album folder exists or mkdirs succeeds. Otherwise it writes nothing and raises nothing, and an IOException in the write is swallowed. The gallery insert also passes quietly when there is no entry. So a failed write probably ends in the success callback, which sets RESULT_OK and closes the screen.

I'd rather have one failure path than patch each spot with its own toast. onFail will throw the exception, or a fresh IOException if it has none, so the future fails. The write will rethrow IOException and throw when the folder can't be made or no gallery entry comes back. The future's existing failure handling then shows the message. RESULT_OK then means the image really was saved, and I'll update its comment to say so. Streams in the save, and in the camera callback's PNG rewrite, move to use blocks so they close even when compress or flush throws.

The edge cases I care about are the photo that disappears between visits and the album path being blocked. A regular file standing at DCIM/<app name> makes mkdirs fail, which is a cheap way to force the write failure in a test. An unreadable source photo mixed with a good one covers the stitching failure.

For the tests, openPicker has to hand back the ActivityController rather than the activity, so a test can drive pause, stop, restart, start and resume to simulate coming back. The other tests just call get() on it. The old test called BitmapUtils.puzzleUri directly and only checked that onFail fired and onSuccess didn't. That no longer says anything useful about what the user sees, so I'll replace it with one that drives PuzzleActivity.

The picker test should choose red and green, delete the green file, cycle the lifecycle, and then check that the grid lists only the remaining paths in the expected order. It should also check that red is still checked. Then it toggles red off, taps the strip's delete for the vanished green photo, and checks that the counter reads "0" with no crash. The puzzle test should click save and wait until the progress dialog is no longer showing. For both the missing photo and the blocked album folder, it then checks three things: the failure toast text, that the activity is not finishing, and that the result code is still RESULT_CANCELED.